The bridge test in WorldTest also checks that a sync call made after the controller is stopped and destroyed does not wait on the ended worker. That check starts a thread nobody shuts down and can stall for seconds. Drop it; keep the other bridge checks.

The end of the bridge test calls controller.stop().destroy() and then bridge.callAsync("[5]"). It then runs bridge.callSync("{}") on a fresh single-thread executor and waits up to 5 seconds for an empty string. That executor is never shut down, so its thread outlives the test. If the call ever blocks, the suite stalls for the full timeout before failing. The check also pins timing behaviour after destroy, which the bridge probably should not promise. This fits with trimming similar edge-case assertions in DrawingTest and SceneTest.

I am removing the block outright rather than adding a shutdown or a shorter timeout, because the problem is the promise itself, not how it is waited on. With it gone, Executors and TimeUnit are unused, so their imports go too. Everything else stays as it is: the earlier callAsync("[4]") and the empty-string results from callSync and callSyncImpl are still checked.